In CamMainActivity, the method that shows the camera list (or opens add-device when there are no cameras) is called initRightButton. The one that returns every camera's uid is called initRightText. Neither name says what the method does, which misleads anyone reading the handlers that call them. They should be renamed to describe their behaviour.

In CamMainActivity, initRightButton checks whether cameras has any entries. If it does, it hides smartPanel and shows the list; otherwise it goes straight to adding a device. initRightText builds the list of camera uids and returns null, not an empty list, when there are none. The names look like leftovers about a right-hand button and text, and they collide confusingly with the same names in CamMainActivity2, where they mean different things, and in PushundaCameraActivity. I'll rename them showCameraListOrAddDevice and getCameraUids. Behaviour stays exactly the same, including the null return.

Callers have to change with them. HomeMessageHandler calls activity.initRightText() to get uids, and it needs getCameraUids. The sibling activities get matching renames: getCameraUids in CamMainActivity2, and showCameraList and getDeviceUids in PushundaCameraActivity. Their handlers and comments follow suit. Any other callers still need a search. There is no logic change to test beyond compiling and keeping the null-uid path in the handlers working.